In the reference class nested inside PhingPhpFileReferenceSet, getFileReferenceSet and getUnresolvedMessagePattern assign each result to a final local only to return it on the next line. Tidy these methods so the intent reads directly, with no change in behaviour.

Right now getFileReferenceSet casts super.getFileReferenceSet() to PhingPhpFileReferenceSet, stores it in a local, and returns the local. getUnresolvedMessagePattern works the same way. When the reference is the last one in the set, it builds a PhingBundle message keyed "framework.class.0.in.1.php.does.not.exist", passing getCanonicalText() for both placeholders. Otherwise it defers to super.getUnresolvedMessagePattern(). In both branches the value goes into a temporary before it is returned. Those temporaries add nothing: they aren't reused, they don't aid debugging in any way a breakpoint on the return couldn't, and they make short methods look longer.

I'll return each expression directly. The cast, the last-reference check, the message key and its arguments, and the comment about both placeholders all stay as they are, so the methods return the same values as before. createLookupItem and the rest of the class are out of scope. Existing tests for the unresolved-message text and the set's type should pass without edits. If I add one, it should check that the last reference reports the class message with its canonical text in both slots.